Coroutine state classes such as SyncSuspendContinuation extend an opaque base, Pf.c_2, and also take it as their completion parameter. These types should be expressed with the standard Kotlin coroutine continuation types, so readers and tooling can see what they are and how they fit together.

SyncSuspendContinuation holds the suspended state of loadProductGroups: request, result and label, plus the owning ProductCatalog. Today it extends Pf.c_2, and its constructor takes a Pf.c_2 as the parent continuation, which it hands to super. The name says nothing about the role. The shape is clear anyway, though: a completion passed to the superclass, a label field, and a result slot. That is the standard Kotlin continuation layout, so ContinuationImpl is the right base and Continuation<Object> is the right completion type. I prefer that to simply renaming c_2, because callers of suspend functions already pass Continuation values, and the Kotlin runtime expects this base.

The same pattern repeats in the other continuation classes, so they all move together. Some of them also carry flow fields that need sensible types. Call sites that construct these classes with a c_2 value probably still need a look. A compile check across every constructor call, plus a test that loadProductGroups still resumes and returns its result, would pin this down.